The login tests keep their own private way of creating a user on the web service, through the app's HTTP client. A new test class for adding places (AddMain) also needs a registered, logged-in user before it runs. Copying that setup into every test class would let the copies drift apart. The search tests have the same problem: they keep a private way to get at a screen's map, and the new tests need it too. Test setup for the device and the web service should be shared by all test classes, and the existing tests should keep behaving exactly as they do now.

LoginTest has a package-private static helper, `registrar(usuario, password)`. It builds an ArrayList of NameValuePair with "usuario", "password" and an email of the form usuario + "@correo.example". It then posts that list through `new Httppostaux().getserverdata(...)` to the adduser.php endpoint. Four tests call it as they exercise the login, registration or password-recovery screens: the users are lucia, mario, pablo and rosa. LoginTest already uses the shared `Pruebas` helper class for `esperarToast`, so that class is the obvious place for setup that several test classes need.

The need comes from the new AddLugarTest in the addplace package. Its `iniciarSesion` has to register a user and then write "usuario" into the "Datos" preferences. I could call `LoginTest.registrar`, but that is package-private, it lives in a different package, and it would tie one test class to another. Making it public in LoginTest would work but puts shared infrastructure in an odd place. So I'm moving it into Pruebas as a public static `registrar` with the same body and the same endpoint. The Pruebas class comment now says it covers preparing the device and the web service, not just waiting and disconnecting.

The same reasoning applies to BusquedaTest's `mapa(FragmentActivity)`. It finds the SupportMapFragment by R.id.map and calls `getMap()`. AddLugarTest needs the map of AddMain, so that helper also moves to Pruebas as a public static. BusquedaTest then calls `Pruebas.mapa` and drops its own imports for FragmentActivity, GoogleMap and SupportMapFragment. Pruebas picks up those imports along with ArrayList, NameValuePair and BasicNameValuePair. Its import block gets a small reorder too, so the android.net imports sit after android.location.

In LoginTest itself, every `registrar(...)` call becomes `Pruebas.registrar(...)` with the same arguments. The local method goes away, and the now-unused imports go with it: java.util.ArrayList, NameValuePair and BasicNameValuePair. The order of operations inside each test stays the same, so registration still happens before the fields are filled in. There is no behavioural change to worry about, as long as the body in Pruebas matches the old one exactly, including the email suffix and the endpoint path. I also need a quick search to make sure no other test referenced `LoginTest.registrar` or `BusquedaTest.mapa`.

For verification, the existing LoginTest and BusquedaTest cases should pass unchanged. They already pin the behaviour: a known user can log in, and a wrong password, a duplicate registration and password recovery each give the expected toast. AddLugarTest then exercises the shared helpers from another package. That confirms they are reachable and that a registered, logged-in user lets AddMain read that user's places from the service.